The NO_INTERNET message in the download error enums, the bold state of one settings option, and the network requirement handed to the download engines all depend on an unclear, generic flag check. They should follow the user's "download only over Wi‑Fi" preference, so that messages and behaviour match what the user chose.

Today MuxingError.getStringRes picks R.string.gj or R.string.kp for NO_INTERNET from AppUtils.isFlagEnabled(). The check runs on every call, so the message can differ once the flag changes. The same ternary appears in SimpleDownloadError, DownloadError, ConversionError and PreferredError. DownloadController2 uses it to choose 6 or 1 for the network requirement of every engine except the one launched for apkInfo, and SettingsBuilder uses it to set one option bold. The generic flag hides what it stands for, and one comment even says "flag-dependent". The decision really belongs to the Wi‑Fi-only download preference.

I will point every one of these sites at AppPreferences.isDownloadOnlyOverWifi() and import it from app.settings3. The per-call evaluation and the two resource ids stay as they are. I am not caching the value in the enum, because it should track live preference changes. The comment here names the new call. The AppUtils import is probably still needed elsewhere, but that needs a look. A test should toggle the preference and check that NO_INTERNET returns gj when the preference is on and kp when it is off, across all the enums.